In the silver app, cache URLs carry the event id from a fixed string resource. A redeemed code opens a different event, but requests still name the built-in id. Silver-app cache URLs should use the current event's id, so content matches the event the user opened.

Today appendEventUid builds the silver-app suffix "?e=" from context.getResources().getString(R.string.eventId), parsed as a Long. That value is fixed at build time. The silver flow now lets a redeem code choose the event, and the chosen uid is kept at run time. So the cache still asks for the resource's event and not the one on screen. I will read the id through StaticDataBuildInfo.getInstance(context).getEventId() and keep the Long parsing. Probably that object holds the redeemed id and falls back to the built-in one. I should check that it never returns null or a blank string here, because new Long would then throw.

The gold branch stays on R.string.programmeId, and other apps leave the url unchanged. The doc comment now says "the ids" must parse as longs, since the event id no longer comes from a resource. Other places that read R.string.eventId probably need the same switch, and that still needs a look. A test should redeem a code such as FEST1 and check that later silver-app requests carry that event's id in the "?e=" parameter.